The dashboard's credentials row always opens the credentials screen with placeId 0 instead of the place being shown. The rows should open the current place's credentials, and the row titles should match the screens they open. Today a tap can land on an unrelated place or on no place at all.

Right now the main graph's action_to_place_credentials gives the credentials route a fixed default argument: placeId is 0L. DashboardFragment then navigates with ActionOnlyNavDirections, so no real id ever gets supplied, and the credentials screen always sees 0. The fix is to have the dashboard pass its own placeId through the same PlaceDirections that account and help already use, which put placeId into the arguments. Once that happens, the 0L default on the action is wrong. It would quietly cover up any caller that forgets the id, so I'll remove it and leave the action as a bare destination like action_to_place_users. I probably need to check whether any other caller of action_to_place_credentials depends on that default.

In the same pass I'm fixing the row-to-callback wiring in DashboardScreen and matching the row titles in DashboardContent. Places, users, groups, reports and settings were crossed. The job test should tap each row by its title and assert what opens: users gets placeId 7, the access-events and audit groups open their event groups, and credentials gets the place's id.